On the community history screen, if loading a page fails (a server error or no network), a toast appears but the pull-to-refresh spinner keeps spinning, because it is only stopped after a successful load. The spinner should stop whatever the outcome. The error messages should still appear, and this screen should handle errors and refresh state the same way as other list screens.

The request in CommunityActivity passes an anonymous HttpCallback<HistoryCommunityVodPageBean>. Only onSuccess sets binding.swipeRefreshLayout.isRefreshing to false. onError shows msg and onFailure shows "网络连接失败", but neither stops the refresh indicator. After any failed pull-to-refresh the spinner stays visible until a later request succeeds. I could add isRefreshing = false to both error branches. But the project already has a refreshCallback helper that takes the activity and the SwipeRefreshLayout. It probably stops the indicator in every branch and shows the same toasts. Using it removes this hand-written three-method boilerplate and keeps the screen consistent with the others. I still need to check that its error toasts match the current text.

The success body stays the same. On curPage 1 it calls setList, otherwise addData. It toggles llEmpty when adapter.data is empty. It calls loadMoreEnd when the returned list is shorter than limit, and loadMoreComplete otherwise. Nothing else in the file needs changing. A test should make the request fail, once with an error code and once with an exception. It should then check that isRefreshing ends false and the toast appears. It should also check that a successful first page still fills the list and updates the empty view.